The two listener classes attached to the slide-to-unlock widget keep their reference to that widget in a field named `CallGuard`. That name is capitalised like a type and does not say what the field holds, so the listeners are confusing to read. The field should get a clear, conventional name, with no change in behaviour.

The seek listener stores the `SlideToUnlock` it is attached to in a final field called `CallGuard`. It uses that field to fade `label` as progress rises, to read the short animation duration from the widget's resources, and to call `unlockListener.onUnlock()` when the thumb is released in the unlock branch. The touch listener keeps the same kind of field and compares the ACTION_DOWN x position against its `thumbWidth`. The name is unclear and looks like a class name, which breaks Java field naming. I'll call it `slider` in both listeners so the two match.

This is a pure rename. Both fields are package-private, so before I settle on it I need to search the package for any outside reference to `CallGuard` on either listener. Any such reference has to be updated in the same change. The fade formula, the snap back to 5 with the short animation, the null check on `unlockListener` and the threshold in the touch listener all stay exactly as they are. Compiling is the main check. Any existing tests of alpha, snap-back and unlock callbacks should still pass without edits.